The choice-menu and animation-grid drawing code in ScriptScene is hard to read because its names say the wrong thing. The two coordinates that place the whole list of choice lines are called as if they belonged only to the highlighted line. The grid's vertical origin is called a border, even though it sits next to an `originX`. Storing the choice text makes a needless copy of the string. I want these spots to read honestly, and to match the naming used in the matching game-screen code. Nothing on screen should change.

In the choice-menu branch, `highlightX` and `highlightY` start from the scene's `choiceX` and `choiceY` plus the shake offsets. When there are more than two choices, `highlightY` is pulled up by `lineHeight * selectChoiceIdx`. Both values are then used as the base for every line in `choiceMenuStr`. The selected line is drawn a second time in `COLOR_HIGHLIGHT` from that same base. So these values are the origin of the whole scrolled list. The highlighted line is only one of its rows, found through its index. A reader who sees "highlight" expects the highlighted row's own position and gets confused. I'll rename them `listX` and `listY` and leave the arithmetic alone.

In the animation grid, `originX` sits next to `borderY`, which holds 25. The comment above it says cells start at y = 25. It is the vertical origin for the background and for every cell, so `originY` is the right name. It also matches the grid-drawing code in the other screen, where `i` and `j` are becoming `originX` and `originY` with the same value of 25. There, the `drawChoices` result is also being renamed to `choiceResult`, because it is a result code and not an index. Keeping the two files consistent matters more to me than any cleverer name.

The one line that is more than a rename is `storyText = new String(scenes[sceneIndex].choiceString.toString())`. Since Java strings are immutable, building a fresh copy gains nothing. Assigning `choiceString` directly is the plain way to write it. This only compiles if `choiceString` is declared as a `String`. The `toString()` call suggests it might not be, so I need to check the field's declaration. If it turns out to be some other char sequence, I'll keep the `toString()` and drop only the `new String`. I also want to search for any place that compares `storyText` with `==` against the original or relies on it being a separate object. I don't expect to find one, but the direct assignment would change that behaviour.

The edge cases are the existing ones, and I'm not changing them. With two or fewer choices the list does not scroll. The clip rectangle is still set from the unshifted `choiceX`/`choiceY` and restored afterwards. The `selectChoiceIdx < 0 && storyText == null` guard still assigns the text once. Every renamed variable has to be updated at all of its uses, including the second `drawRegion` call for the grid sprites. Otherwise the build breaks, or a stale name could shadow something.

There is no new behaviour to test. The check is that a choice menu with several options scrolls and highlights exactly as before, that a two-option menu stays fixed, and that the animation grid cells still line up under the background at y = 25. A quick look at a scene that pages the choice text with KEY_DOWN also confirms the `storyText` assignment still behaves the same.